The per-file callback interface that file rows and their action menus use to talk to their host has names that do not match what the actions do. Tapping a row calls onShared, adding a favourite calls onFileFailed, creating a shortcut calls onDeleted, renaming calls onComplete2, and the row position arrives in a parameter called progress. Anyone wiring up a new screen has to guess, or read the adapter, to learn which callback is which, and the mismatch invites mistakes. Each callback should be named for the user action it stands for, with no change in behaviour.

Today FileListAdapter reports every row and menu action through FileCallback, but the method names look like they belong to a download or progress API. A row tap and the menu's open entry both call onShared. The bookmark toggle calls onRemoved when the file is already bookmarked and onFileFailed otherwise. The shortcut entry calls onDeleted, rename calls onComplete2, duplicate calls onProgress, info calls onSaved, share calls onOpened, and both delete paths call onRetry. The interface's doc comment says progress values are passed through, yet what the adapter passes is the row position.

The cause is simply naming: the actions sit on an interface whose names do not fit them. The adapter already carries a comment explaining that onFileFailed means "add bookmark" and onRemoved means "remove bookmark", which shows that readers need a translation table. Each implementer, including SearchActivity, ListOCRActivity and the two fragments that relay to their host, has to keep that mapping in mind too.

I could leave the names and add more comments, as the bookmark branch already does, but that keeps the trap in place for every new caller. I could also split the interface into several smaller listeners, but that changes how hosts are wired and goes well beyond a naming fix. Renaming each method in place while keeping its arity and argument order is mechanical. The new names are onOpen, onShare, onCreateShortcut, onShowInfo, onRename, onDuplicate, onDeleted, onAddFavorite and onRemoveFavorite. The int parameter becomes position. Kotlin implementers will fail to compile until every override is renamed, so missed sites show up at build time. I will also rewrite the interface's doc comment so it describes host actions, and trim the bookmark comment, since the names now say it.

One edge needs care. The name onDeleted exists today as the one-argument shortcut callback, and after the rename it becomes the two-argument delete notification. An implementer that keeps a stale onDeleted(File) would fail to compile in Kotlin if it is marked override. A Java implementer without @Override might silently keep a dead method, so I need to check every implementer rather than trust the compiler alone. The delete paths keep their ordering: the listener is told before the row leaves the list, and in the second path only when the file no longer exists on disk. The bookmark branch still reads isBookmarked on the captured file and updates its label and icon locally.

Beyond this adapter, FileListAdapter2 and any other adapter that calls FileCallback need the same renames. So does every host that implements the interface, and the relaying fragments must forward under the new names. Other activities probably implement it as well, and each needs a look. The behaviour behind each callback should move with its name unchanged.

A test should click each menu entry in the adapter with a mock FileCallback and verify that exactly the matching method is called with the right file. Rename, duplicate and delete should receive the row's position. For delete, the test should confirm that onDeleted fires before the item is removed, using the pre-removal position. For the bookmark toggle, it should confirm that onAddFavorite is called when the file is not bookmarked and onRemoveFavorite when it is.